The course tests that talk to the server are written against a server state nobody provides: category 2 with several pages, courses 100 and 101, user 5 with 50 coins, plan 8, part 3 and knowledge article 41. The replacement server now exists with its own seed, so these tests cannot pass. They should run against that seed, logging in and paying the way a real user does. They should also cover the purchase gate end to end: logged out, too few coins, enough coins and premium-only. Waiting for background work must be reliable, not a fixed number of sleeps.

Today CourseServerJobsTest carries a coordinator TODO that lists the server state it expects. The tests fake a logged-in user by setting userProfile.userId to 5 and coin to 50 directly. They open courses 100 and 101 by id, plan 8, body part 3 and knowledge article 41. The replacement server's seed has none of these. It has categories 1 to 3, course 1 (free, premium-only, with its config and media), course 2 at 30 coins, course 3 at 50, plan 1 of 3 days, the body parts, and a user coach@fitness.example with no coins. It also has a coupon, WELCOME50, that grants 50 coins. So every id and every precondition needs rewriting against that seed, and the class comment should describe the seed instead of a wish list.

The waiting is also wrong. drain() submits an empty task to BaseApplication.executor, sleeps 100 ms and idles the main looper, twenty times over. That only helps if all of the app's work goes through that executor. It probably does not: the screens load on real threads of their own. I'll replace it with a waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms until the condition holds, up to 400 rounds, then idles once more. Each test then waits for the thing it cares about. That means activity.course being set, the adapter reaching a count, the days label filling in, activity.purchased becoming true, or isAllDownloaded(). The assertion after the wait still checks the value, so a timeout shows up as a normal failure.

For the purchase gate I want real state on the server, not hand-set fields. A logIn() helper calls serverApi.login with the seed user and asserts code 1. An openDetail(id) helper first checks getCourseDetail(id) succeeds, then builds the detail activity and waits for its course. A confirm() helper clicks the positive button of the latest androidx AlertDialog. With these, the four gate branches follow from the seed. Buying course 2 after redeeming the coupon should leave 20 coins. Course 3 at 50 coins with an empty wallet should go straight to PremiumActivity, with no confirm step. A logged-out user who confirms on course 2 should land on UserEntryActivity. Course 1, being premium-only, should show premium_card, and clicking the card should open PremiumActivity. The logged-out and too-few-coins checks currently live in CourseScreensTest using locally stored courses. They move here, and CourseScreensTest keeps only the local-store jobs.

Download-then-play needs two things from the host side. First, a Wi-Fi active network set through ShadowNetworkInfo and the ConnectivityManager shadow, so the download doesn't stop to ask about mobile data. I also set the type name to "WIFI" by reflection, in case the app checks the name. Second, after the download, I register every file in FileUtils.getVideoDir() with ShadowMediaPlayer.addMediaInfo, so the player can prepare them. I wait for initOver before clicking start and for the button to be enabled before clicking again. The config check uses course.configFileName rather than a hard-coded file name.

The knowledge test leaves this class. The seed has no article bought by user 5. The paid-article unlock through coins goes to CourseScreensTest. The coupon is redeemed once per server, and both classes spend it. I need to check that each class gets a fresh server from AppTestBase, so neither run finds the coupon already used.

The assertions should pin the seed exactly. Category 1 holds 2 courses and is cached under all_category_1_0. Search shows more than one category. Buying course 2 leaves 20 coins. There are 3 body parts, and part 2 has exactly 1 action. Plan 1 shows "3" days.